The "see my package" button on the deal banner draws its label in hard-coded white. The banner's category background is light in both light and dark mode, so the label is hard to read. It should use the app's inverse text colour, which should be dark charcoal on that background.

Today SeeMyPackageButton renders its Text with Color.White hard-coded. That was meant for a coloured background, but the banner's category ground is light in both modes, so white gives poor contrast. The shared TextColor enum already has a PrimaryInverse entry for text on that kind of background. I am redefining that entry as charcoal (0xFF002F34) and updating its doc comment to match. The button should read its colour from TextColor.PrimaryInverse.color instead of keeping its own literal. That way the button and any other text using that token stay in step, and the Color import here becomes unused.

Changing PrimaryInverse affects every place that uses it, so I still need to check those callers. Any that really do sit on a dark ground would end up wrong. A test, probably a screenshot or semantics check, should show the label in charcoal rather than white.